Location suggestions in the single-field search only match when the user types in lower case. Typing "Ber" finds nothing, while "ber" finds the place. Matching should ignore the case of what the user types, because people naturally capitalize place names.

Right now filterByPrefix lower-cases each item's getFullAddress() but compares it against csPrefix.toString() exactly as typed. Any upper-case letter in the prefix therefore never matches. The Javadoc even says the caller must pass the prefix in lower case, and nothing enforces that. The simplest fix is to lower-case the prefix at the comparison too, so both sides are normalized the same way. Asking every caller to pre-lower-case the prefix is the contract that already fails. I'll rewrite the comment to describe the new behaviour. A null csPrefix still throws, as it does today. I'm not addressing that here.

SingleFieldFilter.performFiltering repeats the same comparison inline, so it gets the same lower-casing. While I'm in that code, it and DualFieldFilter write adapter.visibleItems from the worker thread. They should build a local list and let publishResults assign it to visibleItems on the UI thread. A test should check that a mixed-case prefix such as "BeR" matches an address starting with "Berlin". It should also check that a non-matching prefix still excludes that address.